PlaceSearchUi still reaches layout, click, text, string and composition-local behaviour through helpers with unclear names: androidx.compose.foundation.l.i and .h, layout.v.g and .i, TextComponent, ComposeSupport. It also types Compose values as unrelated classes. The interaction source is cast to ChatRuntimeHolder, the density is read as DensityInfo, and the focus manager is read as FocusHandle. As a result the screen neither builds nor reads as Compose code. The place-search rows, shimmer placeholders, "address not found" message, "choose on map" button and search header should use the real Compose types and the project's named wrappers. Their current behaviour should stay the same.

Today PlaceSearchUi hands many pieces of Compose behaviour to something with an unclear name. The result row gets its clickable from androidx.compose.foundation.l.i, with the row title as the click label, ControlKind.of(0) and a trailing 1. Its 56 height comes from layout.v.g. The shimmer placeholders are sized through layout.v.i with 180 by 17 and 100 by 14. The choose-on-map button is built with foundation.l.h around a remembered value from Mapping.create. That value is then cast to ChatRuntimeHolder, which cannot be an interaction source.

Density is consumed as DensityInfo from CompositionLocals.getLocalDensity, and focus as FocusHandle from getLocalFocusHandle. Text goes through TextStyleHolder and TextComponent.text, strings through ComposeSupport.getString, and composable lambdas through ComposeSupport.composableLambda. None of this lines up with the Compose API the rest of the file already imports, such as Modifier, BoxKt and LayoutKt.

The cleanest fix is to point each call at the real Compose type or at a named project wrapper that says what it does. I am not going to inline Kotlin extension calls into this Java. The file already routes modifiers through LayoutModifiers and SizeModifiers, so I add a clickable pair and a two-argument size next to the existing helpers and keep the call sites' argument order. That way I don't have to restructure code I can't easily re-verify.

The interaction source comes from InteractionSourceKt.MutableInteractionSource() and is typed as MutableInteractionSource. The locals come from CompositionLocalsKt.getLocalDensity and getLocalFocusManager, typed as Density and FocusManager. Text switches to Texts.text with a real TextStyle, strings to ComposeResources.stringResource, and lambdas to ComposableLambdas.composableLambda. TextStyles.derive becomes an identity on TextStyle, because a style is immutable and nothing is overridden.

The trailing integers need care. The row's clickable passes 1, and the wrapper should treat it as enabled. The button passes enabled as false with a mask of 4, so the wrapper must honour bit 4 and keep the button enabled; otherwise the choose-on-map action goes dead. Indication stays null as the caller passes it. The role maps from ControlKind's value, and 0 becomes Role.Button. The null-subtitle branch keeps leaving the second line out.

The not-found message still builds its style with TextStyleHolder.copy, now assigned to a TextStyle. That needs a look to confirm it really returns a Compose TextStyle, or the build breaks there. Other callers of the old helpers probably need the same treatment.

A test should pin down the following:
- The result row is clickable, carries its title as the click label with the Button role, and is 56 tall.
- The placeholders keep the 180×17 and 100×14 sizes.
- The choose-on-map button is enabled, with its label taken from R.string.choose_on_map.
- The remembered interaction source is the same instance across recompositions.
- The header still clears focus through the FocusManager it now consumes.